The dialog view helper casts the result of every findViewById call to the target view type: headers, content text, and both footer variants. These casts are no longer needed, because findViewById is generic and returns the type the variable asks for. Lint and the IDE mark each one as redundant, which clutters warnings and makes the code noisier than it needs to be. Please clean up these redundant casts throughout the class. Dialog behaviour must not change: the same layouts, icons, titles, gravity, text sizes, button visibility and backgrounds.

DialogView builds dialog pieces by inflating layouts and then looking up children by id. The header builders look up R.id.iv_icon as an ImageView when isChild is set. Otherwise they look up R.id.title as a TextView. The content builders look up R.id.tv_content. The button footer looks up cancel_btn, neutral_btn and confirm_btn as Buttons. The rounded footers look up tv_cancel and tv_confirm as TextViews. Every one of these lookups is wrapped in an explicit cast such as (ImageView) or (TextView).

The need comes from View.findViewById, which now has a generic signature that infers its return type from the assignment target. So each cast here is redundant and gets flagged as a warning. Nothing is broken, but the warnings hide more useful ones. The casts also suggest an unchecked conversion that the compiler now handles through inference. This holds only if the project compiles against an SDK level where findViewById is generic. Since the tooling already flags these casts, it probably is, but I should confirm the compileSdk before relying on it.

My plan is to drop the cast at each call site and keep the declared local type exactly as it is. That way inference picks up ImageView, TextView or Button from the declaration. I considered two other routes. One is to widen the locals to View. That loses type-specific calls like setImageResource and setGravity, so it is out. The other is to switch to view binding. That is a far larger change across layouts and build config, for what is only a warning cleanup. Removing the casts leaves the runtime behaviour the same. The generic method still performs a checked cast at the assignment, so a mismatched layout would still fail with ClassCastException, just as before.

I need to watch a few edge cases. Every changed call is a plain assignment to a typed local, so there is always a target type to infer from. If any call were chained directly, with a method call on the result of findViewById, inference would have no target and removing the cast would either fail to compile or infer View. I need to make sure I touch none of those. The surrounding logic stays exactly as is: the drawableId != -1 guard, the StringUtils.isEmpty checks, the isCenter and isLargeFont branches, and the visibility rules for INVISIBLE and GONE. Any null-on-missing-id behaviour is also unchanged.

I should apply this consistently across getFooterView, getNewFooterView, both header builders and both content builders, so the class has one uniform style. Other classes in the project probably have the same redundant casts. They are out of scope here, but worth a separate sweep.

Tests should pin down that the dialogs look the same. An instrumentation or Robolectric test could build each header, content and footer variant. It should check four things: that the icon resource is set only when drawableId is not -1, that the title gravity is centred only when isCenter is set and the title is non-empty, that large-font content gets size 16 with centred gravity in the new content view, and that the footer buttons keep their expected visibility in each style. A clean compile with the redundant-cast warnings gone is the main signal for the refactor itself.